In the onboarding tour, the back button does not reliably take the user one page back. The tour's last page also promises it can be replayed from settings, yet settings offers no way to do that. Both should work, and tests should cover them.

Today the tests only walk the tour forward. They tap "Далее" nine times from "1 / 10" to reach "10 / 10", then "Начать". The back button's callback in the onboarding screens is wired through a generic `UiCallback` of kind 14, and nothing confirms it turns the pager back. I want the back action to be a dedicated callback that launches `scrollToPage(current - 1)` in the screen's scope. I also want a settings menu item that clears `onboarding_completed` and returns to the main screen, where the tour then shows again. That item needs titles in all four languages, following the `ConfigSections.pick` pattern.

The first test should prove that going back moves exactly one page. It taps "Далее" twice, then "Назад", and expects "2 / 10". Eight more taps must still land on "10 / 10". The second test starts with the tour completed. It opens settings through "Ключ доступа", taps "Пройти тур заново", and waits for "1 / 10", so the tour really restarts. Tapping back on the first page is not covered.